The weather fetch service running on the phone creates request queues that never stop. Each time the watch asks for current weather or for air pollution data, a queue is started, and its threads stay alive after the answers arrive or a request fails. Repeated requests from the wearable therefore pile up idle worker threads. Each queue should shut down as soon as its work is done, whether the work succeeds or fails.

Right now the service builds a Volley queue, adds requests to it, and never stops it. There are two flows. The first is the single onecall weather request, whose listener hands the response to SendCurrentWeatherDataToWearable. The second is a chain of three requests: the local weather call, then the current pollution call queued from inside its callback, then the forecast pollution call queued from inside that callback. Every error listener is empty. So the queue's dispatcher threads outlive the work, and a new set probably starts on every message from the wearable.

The fix follows the shape of each flow. In the single-request flow, I stop the queue in both the success listener and the error listener. In the chain, stopping early would cancel the next step, because each later request is queued from its predecessor's callback on the same queue. So I stop the queue only in the final forecast success listener, and in every error listener, since an error ends the chain. I also update the comment above the chain to say this. Calling stop inside a Volley callback should be fine, because delivery runs on the main thread and the response has already been parsed. I stop before calling execute on the AsyncTask, which works on its own executor, so it doesn't need the queue.

One edge case is that I should check whether queue is a local created per request or something shared elsewhere. If it were shared, stopping it would break other users. A test should confirm that the chain still delivers all three responses and that the queue is stopped after a success or any failure.